Some places build fully transparent drawables from a bare literal 0, such as the list selector in SystemInfoActivity and the app-details dialog background. A reader has to rely on nearby comments to know that means transparent. The intent should read clearly from the code itself, with no change in appearance.

In SystemInfoActivity, the system info expandable list gets its selector from new ColorDrawable(0), and the dialog code sets its window background the same way. A nearby comment has to explain that colour 0 means fully transparent. The value is correct, but the literal hides the meaning, and a later reader could take 0 for black or for "no colour set". I'll use Color.TRANSPARENT instead. It equals 0, so the rendering stays exactly the same, and the comment now simply agrees with the code. I prefer the named constant to a hex literal like 0x00000000, which still makes the reader decode an ARGB value.

Both files need the android.graphics.Color import. Other bare ColorDrawable(0) uses in the project probably deserve a search. This is behaviour-neutral, so there is little to test. At most, a test could check that the selector and the dialog background stay transparent.